The location-permission result handling in MainActivity is hard to read and fragile. It compares the request code against a bare hex number and the grant result against a bare zero. It also cancels a pending API request by reaching through a null callback reference. The behaviour should stay the same but be expressed in terms of the named constants it really depends on.

Right now onRequestPermissionsResult checks requestCode against the literal 0x0FF00100. When a fine or coarse location permission's grant result equals 0, it enables local weather and calls loadWeather. Afterwards it cancels a request via ((ApiClient.ResponseCallback) null).requestTag. That works only because requestTag is static, so the null cast never gets dereferenced, but it reads like a null pointer bug. The magic number also silently diverges if the code used when the permission is requested ever changes. The request is probably issued from LocationHelper, so I'll compare against LocationHelper.REQUEST_CODE. That constant needs checking: it should exist and hold the same value. I'll compare grant results against PackageManager.PERMISSION_GRANTED, which is 0, and add its import. I'll access requestTag statically through ApiClient.ResponseCallback.

None of this should change behaviour. The only risks are the constant's value and requestTag not actually being static. A test should pin down that a granted location result still enables local weather and triggers loading. It should also pin down that a denied one takes the else path, and that an unrelated request code skips the location branch entirely.